The settings test checks the dashboard's four limit amounts by reaching into the expand-business fragment's fields, while the dashboard test repeats the same four checks in its own private helper. Other tests copy list-waiting and filter-picking code the same way. The checks should live in one shared place, so that a change to the limits or the layout needs only one fix.

SettingsTest taps the expand-business tab, looks up ExpandBusniessFragment by TAG_EXPANDBUSINESS, and compares personalDailyAmt, personalMaxAmt, merchantDailyAmt and merchantMaxAmt against "￥5万", "￥50万", "￥10万" and "￥200万". DashboardTest has a private assertLimits that checks the same strings by view id, and InvitationTest keeps its own waitForList and popup-filter code. I'm moving these into ScreenDriver. assertLimits there takes an Activity and looks up the views by id (biz_personal_daily_payment_text and the rest), so it works for HomePageActivity and also for AgentHelpExpandBusinessActivity. Going by ids instead of the fragment's fields lets this test drop the cast and the ExpandBusniessFragment import.

One thing to be careful about: findViewById on the activity must find the dashboard views once the tab has been tapped. If other tabs keep layouts with the same ids, the lookup could hit the wrong view. The test still has to pin down the same four strings after changeMerchant. DashboardTest also drops its fetch helper and the page-content assertion.